The cleanup in StockAcquisitionJobsTest leaves behind the discard records its jobs create. Any test class run later that opens the discard form is then offered a number after these leftovers instead of its expected one. The test should clean up after itself.

The cleanup in StockAcquisitionJobsTest opens a connection through RunningProgram.connect(). It deletes the pops_rizeni rows with id_rizeni between 3900 and 3949, clears the exemplar form settings, and removes the su user's rows from def_uziv, vaz_uziv_pujc and osoby. It does nothing with ubytky. The jobs here probably create discards numbered with the prefixes SA-U, SA-V and SA-W, and those rows survive the class. The discard form proposes the number after the highest existing one, so a class that runs later sees our leftovers and gets a different proposed number. Its result then depends on run order.

The fix is to delete from ubytky in the same statement block, keyed on the ubyt_cislo prefixes with LIKE 'SA-U%', 'SA-V%' and 'SA-W%'. Matching on prefixes keeps the delete narrow, so it only touches discards whose numbers start with SA-U, SA-V or SA-W. The delete goes beside the pops_rizeni delete, before the user rows are removed. If ubytky has dependent rows pointing at these discards, they may need deleting first; that still needs a look. To check the fix, run a discard-form test after this class and confirm that its proposed number does not move.